The sign-up language selection callback calls members on the native-language fragment that no longer match it: the saved-language handler and the selector launcher it uses are gone. Choosing a native language should display it again, and opening the selector should launch through the fragment's own launcher.

Right now `LanguageSelectionCallback.invoke` does one of two things depending on `mode`. For modes 0 and 1 it calls `holder.view.onLanguageSaved(language)`. For any other mode it builds an intent with `LanguageSelectorActivity.createIntent`. If that intent is not null, it launches it through `holder.view.languageSelectorLauncher`. The fragment now exposes its launcher as `resultLauncher`, which is an `ActivityResultLauncher<Intent>` registered in a property initializer. That launcher is being made non-private so this callback can reach it. The callback's references are therefore out of step with the fragment.

I will point the callback at what the fragment provides. Modes 0 and 1 will call `showNativeLanguage(language)`. The selector will launch with `resultLauncher.launch(intent, null)`, and a null options argument is fine for `ActivityResultLauncher`. I will also check that `showNativeLanguage` exists on the fragment with a matching parameter type. I am not adding a separate accessor or wrapper, because a public property is the smallest way in.

A test should check three things:
- Modes 0 and 1 both display the given language.
- Any other mode launches through `resultLauncher`.
- Nothing is launched when `createIntent` returns null.